The mail app sends no usage statistics today. We need install, login and logout records, plus events recorded during a session, uploaded to the statistics server. Each record must carry the device's real screen resolution, so we can see how the app is used across devices.

The Application's onCreate already reads DisplayMetrics and stores density, deviceWidth and deviceHeight before it loads preferences and sets the lock state. The new monitoring module (MonitorXmlSaver, MonitorHttpHelper, MonitorControlor) lives in its own package. It reads its settings from AicoMonitorConstant, so it needs the screen size and a raw resource handed in from the app. Most likely that resource is a config or template, under R.raw.monitor. The module could reach the app's R class on its own.

I'll set AicoMonitorConstant.RESOURCE_ID, SCREEN_WIDTH and SCREEN_HEIGHT right after the metrics are read. That is the earliest point where the values exist, and it comes before any activity can start a monitoring round. Making each monitor caller query the display itself would repeat code. The raw monitor resource still has to be added. The test should open the launcher and check that the install record reports the configured screen_resolution, such as "320*470". It should also check that login, logout and the queued events upload in order.